The JSON item callbacks and model parsers are written against a streaming parser type whose one-letter class and method names (g, k, a(), d(), f()) are unclear. They should use Jackson's JsonParser and JsonToken directly, so the parsing code can be read and maintained.

SearchListItemParser holds a parser typed as g and passes it to UserUIModel.fromJson on each onElement call. The same unclear type runs through the other callbacks and the parse methods of the models, such as BoardModel, LineFriendCafeModel, ApprovalUserModel and CategoryCafeListCallback. Their calls read as a(), c(), d(), f() and b(), which stand for nextToken, getCurrentToken, getCurrentName, getText and skipChildren. I am replacing the type everywhere with org.codehaus.jackson.JsonParser rather than wrapping it. Partial renaming would not compile, because the callbacks hand their parser straight into each model's static factory.

For this callback, the field, the constructor parameter and the import change. The element call becomes UserUIModel.fromParser, matching CafeItemModel.fromParser and UserModel.fromParser elsewhere, so UserUIModel needs that factory to take a JsonParser. Behaviour should stay the same: one item is added per element, in arrival order, and items added before an IOException are kept. A test should feed a JSON array of users through this callback and check the item count and order, plus what is kept after a malformed element.